The Robolectric tests each reach into the Room database on their own. BenameDaoTest has a private helper that closes the singleton and clears its private instance field by reflection. Other tests build their own DAO getters. We want one shared way to get the DAO and to close and reopen the database, so persistence tests stay short and behave the same way.

Right now BenameDaoTest gets its DAO through BenameDatabase.getInstance(app).benameDao(). Its private reopen() closes the database and clears the companion's "instance" field by reflection, so the next getInstance builds a fresh database. RecordListsTest has its own `dao` property that does the same lookup. Each test that touches persistence ends up with its own copy of this plumbing, and the reflection trick sits in just one of them. I'm collecting these helpers in AppTestBase, which already imports BenameDatabase and is growing shared helpers like the gate server and activity-opening utilities. I'll add dao() and closeDatabase() there.

In this test, reopen() turns into closeDatabase(), and both DAO lookups turn into dao(). The BenameDatabase import can then go. The roundTrip test still has to pin down the same thing as before. After the close, a fresh DAO has to return the stored record at 1000 and the blank one at 4000, which shows the data really lives in the database and not in a cached instance. I should check that closeDatabase still nulls the singleton the way reopen did, and probably that the base class's @After cleanup doesn't conflict with it.